When a new incoming or outgoing call starts while a previous call is still active, the old call is never cleaned up. Its ringer, locks and audio focus can stay held. Pressing answer with no current call still posts the in-call notification. The full-screen call intent also shares a pending-intent request code with the answer activity, so one can overwrite the other. Each call should start clean and show only the notifications it owns.

Right now the incoming and outgoing start paths read `sessionID` and `from`, build a new `Call` and assign it straight to `app.currentCall`. Any call already there is just dropped. Whatever that object held (its ringing, locks, audio focus) is probably never released, because nothing closes it before the reference is replaced. I'll call the existing `closeCall()` before creating the new `Call` in both paths. That reuses the normal teardown and avoids a separate release path. `closeCall()` should probably be a no-op when there is no current call, so a first call is unaffected; I still need to check that it doesn't stop the service or foreground state in a way that breaks the immediately following `call.ring()` or notification. In the answer handler, `incallNotification()` runs outside the `app.currentCall?.let` block, so a stale answer with no call still posts the in-call notification. Moving it inside fixes that.

The full-screen `PendingIntent.getActivity` uses `RequestCode.ANSWER_ACTIVITY.ordinal`, the same code as the answer activity intent. With `FLAG_UPDATE_CURRENT`, the two can collide and carry each other's extras. I'll add a `FULL_SCREEN_ACTIVITY` entry to the `RequestCode` enum, appended at the end so existing ordinals don't shift. Tests should cover three things: starting a second call releases the first, answering with no current call posts no in-call notification, and the full-screen and answer intents stay distinct.